ToastUtils exposes single-letter methods: c for string resource IDs, f for plain strings, a for initialization. Call sites like the device list dialog read poorly, and it is easy to pick the wrong overload. The toast helper should have readable, self-explanatory entry points, used consistently across the app.

Today the device list dialog shows its "no network" and "invalid device selection" toasts through ToastUtils.c with a string resource ID. Elsewhere the same helper is called as f with a String, and a for setup in the application class. Nothing in those names says what they do. I'm renaming the display calls to an overloaded show, one taking a resource ID and one taking a String, and the setup call to init. Overloading on argument type fits better than two differently named show variants, because the caller already knows which kind of argument it has.

Every caller of c, f and a has to move at the same time, or the build breaks. That covers the dialog, the splash screen, the update screen, the message screen and the anchor live control view, and probably others I still need to track down. One thing to check is whether any call passes a value whose type could make the show overload ambiguous. Behaviour should not change. The dialog still shows the same toast before showNoDevice and before the early return on a bad position. A compile across all modules is the main check, plus a quick manual check that both toasts still appear.